Several views are laid out with bare numbers like -1 and -2 passed as layout parameter sizes, and colours are written as raw hex where a named value exists. Readers have to recall what each magic number means. The layout code should state its intent by name, with no change in how anything looks or behaves.

In NativeAvatarView's setup, the GL surface, the image avatar and the notice banner are added with LayoutParams built from -1 and -2. Those are the framework's values for match-parent and wrap-content, so the surface and imageAvatar fill the frame, and notice spans the width while wrapping its height. The code works, but the numbers hide that. I will spell them out as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which are the same values, so measurement does not change. I am not adding a helper or an extension for "fill parent", because three calls do not justify it and the framework names are already clear.

The same cleanup belongs in the other places that use literals. NativeLibrary's image row and PetService's bubble and lyric views get the LinearLayout.LayoutParams names. PetColorPicker's 0xFFFFFFFF becomes Color.WHITE. No test should change, because rendering and layout are identical. A quick visual check of the avatar view and the notice banner is enough.